The QA screens still cast the result of getBinding() to their concrete view-binding class before every view access. Examples are TaskCourseQAActivity, CourseQAActivity and ClassroomQAFragment, which cast to ActivityCourseQaBinding or FragmentClassroomQaBinding. The base classes are already generic over the binding type, so the casts add noise, widen lines and hide the actual view calls. These screens should read their views straight from the typed binding, with no change in behaviour: the same views are shown, configured and observed as before.

In TaskCourseQAActivity, initAI builds a MetaData and then configures widgetAiFloat through six separate `((ActivityCourseQaBinding) getBinding())` expressions. It makes the view visible, sets metadata, domain id, accessibility and study-plan state, and registers the widget as a lifecycle observer. The parent CourseQAActivity is declared as `BaseActivity<ActivityCourseQaBinding, ...>`. Because of that, getBinding() in this subclass should already be typed as ActivityCourseQaBinding and the cast is redundant. The same pattern runs through CourseQAActivity itself and through ClassroomQAFragment, which extends `BaseFragment<FragmentClassroomQaBinding, ...>`.

I'm dropping the casts and calling getBinding() directly. That leaves the ActivityCourseQaBinding import here unused, so it goes too. A local `binding` variable in initAI would also shorten the code, but the sibling classes are being cleaned the same plain way, and each call site stays closest to its current form. That only works if the base classes' getBinding() really returns the generic type rather than a raw ViewBinding. I still need to check that signature in BaseActivity and BaseFragment, or the uncast calls won't compile.

Behaviour must not change. The same calls happen in the same order on the same binding object, including getLifecycle().addObserver on the widget. No edge cases arise beyond compilation. A test needs little more than a build, plus a quick smoke check that the AI float widget still appears and that refresh and empty states on the QA screens still behave as before.